The photo picker grid accepts a showCamera option in newInstance, but it has no effect. The grid lists only the device's existing photos, so a user cannot take a new picture from inside the picker. When the camera is enabled, the grid should open with a camera cell in the first position. Tapping that cell should launch the system camera. A photo the user takes should then appear at the front of the grid and be checked, as if the user had tapped it. Selection limits, previews and the done result must keep working correctly alongside the extra cell.

Today the fragment's newInstance takes a showCamera argument and never stores it in the Bundle, so nothing downstream can know about it. The adapter maps each position straight to photos.get(position), getItemCount returns photos.size(), and every cell inflates __picker_item_photo. The check click handler contains the whole select/deselect logic inline: it asks onItemCheckListener for permission, flips membership in selectedPhotos, and calls notifyItemChanged. The preview handler passes holder.getAdapterPosition() to ImagePagerFragment as the photo index.

First I'll store SHOW_CAMERA in the arguments. I'll also add a small offset() on the adapter that returns 1 when the flag is set and 0 otherwise. Every place that converts between adapter positions and photo indices then goes through it. getItemCount adds the offset. onBindViewHolder subtracts it before indexing photos. The preview index subtracts it too, so the pager still opens on the tapped photo. For the camera cell I'll use view types instead of a separate adapter or a header decoration. getItemViewType returns the layout id itself, either __picker_item_camera or __picker_item_photo. onCreateViewHolder then inflates whatever viewType it receives, and the existing square-height sizing applies to both cells unchanged. The camera layout still has to be written. The test expects a v_camera view inside it.

Tapping the camera cell calls openCamera. It creates a timestamped JPEG under getExternalFilesDir(DIRECTORY_PICTURES). It gets a content URI through FileProvider using the authority packageName + ".utilcode.fileprovider", and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and the write-grant flag. I'm reusing that authority rather than declaring a new provider. It probably already exists through a utility library, but its file-path config still needs a look to confirm that external-files/Pictures is covered. The file is kept in a cameraFile field so onActivityResult knows where the image went.

On RESULT_OK I insert a new Photo(0, path) at index 0 of the adapter's photos and call notifyDataSetChanged. Then I select it. To avoid duplicating the check logic, I'll pull it out of the click listener into a toggle(pos, photo) method and call that from both places. This matters because toggle still consults onItemCheckListener. If the user is already at the maximum count, the new photo is added to the grid but stays unchecked, and the over-max toast still appears. The position passed is offset(), which is where the new photo now sits. The id 0 is a placeholder, since the file isn't in MediaStore. Edge cases: a cancelled capture leaves the grid alone. cameraFile is not saved across process death, so a fragment recreated while the camera is open could see it as null. I won't handle that here.

Tests change accordingly. The default intent now shows the camera, so the grid count and the check and preview click positions in gridCheckLimitPreviewAndDone each move by one. The pager assertions stay the same, which confirms the preview offset is right. The single-pick test sets SHOW_CAMERA false explicitly, so its positions are unaffected.

A new test should click v_camera at position 0 and assert that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI. It should feed back RESULT_OK, idle the looper, and check that the counter reads "1/9" (the default max is presumably 9). Finally it should confirm that the single returned path has the same file name as the URI's last segment.